The patient repository's save methods have inconsistent names. In particular, `saveHealthId` actually stores the health ID number, which is easy to confuse with the health ID address. Every caller, including the health ID confirm and user-profile responses, should write through clearly named repository methods that say what they store.

In the confirm branch of `HealthIdViewModelResponseHandler`, the handler saves the token through `saveHealthIdToken` and then calls `saveHealthId` with `String.valueOf` of `getData().getHealthId()`. It does this inside a try block before posting `confirmHealthIdResponse`. The user-profile branch calls `saveHealthId` with `getData().getHealthId()` before posting `userProfileResponse`, and it has no try block. Other callers (the Aadhaar OTP handler, the patient selector, the UHI OTP callback) move to `saveHealthIdNumber`, so this handler has to follow. Otherwise it won't compile once the old repository name is gone. I'm renaming the call, not keeping `saveHealthId` as an alias, because two names for one slot would bring the ambiguity back.

The values passed stay exactly as they are. Both branches still read `getHealthId()`, while the new ABHA OTP observer saves `getHealthIdNumber()`. Which field is right here still needs a look, but it is outside this rename. The null handling also stays as it is: a null `getData` in the profile branch still throws. Tests should pin down that both branches persist through `saveHealthIdNumber` with the same value as before, and that each branch still posts its response afterward.